Purging the time index does not reliably work. Deleting a bucket that still has entries attached fails, because the bucket's links to its first and last entries are still in place when the bucket node itself is deleted. On a large index, where the purge commits in blocks along the way, the final commit or rollback in the purge routine also lands on a transaction that has already been committed rather than on the one actually in progress. I want purging to run to completion on indexes of any size, and to leave no buckets, links or root node behind.

Right now `delete` suspends the caller's transaction, begins its own `tx`, and hands it to `deleteSubBuckets`. That method walks the sub-bucket chain depth first, removes `FirstBucket`/`LastBucket`/`NextBucket` links, and deletes each bucket. Whenever `purgeCount` exceeds `PURGE_BLOCK_SIZE`, it commits `tx` and begins a new one. But it only reassigns its own parameter. So `delete` still holds the original, already committed transaction, and then calls `commit()` or `rollback()` on it. The new transaction, which holds the rest of the deletions, is never finished. On top of that, a bucket's outgoing `First` and `Last` relationships to its entries are left in place before `bucketToDelete.delete()`. The doc comment even states this. The node delete cannot succeed while those relationships remain.

For the transaction, I could make `deleteSubBuckets` return the current transaction. But it is recursive, so every call site would have to thread the result back up. A single instance field, `_purgeTx`, is simpler. `delete` sets it, the block commit in `deleteSubBuckets` replaces it, and the final commit or rollback in `delete` reads it. The catch is that the indexer now holds purge state, so two purges running at the same time on one instance would conflict. I still need to check whether that can happen. The `tx` parameter then becomes effectively unused, and I am leaving the signature alone for now. For the entry links, I fetch each single outgoing `First` and `Last` relationship, delete it if present, and only then delete the bucket. An empty bucket may have neither, so the null checks matter. I also correct the doc comment.

A test should build an index with enough entries and buckets to push `purgeCount` past `PURGE_BLOCK_SIZE`. It should then purge and assert that no exception is logged, the root node and buckets are gone, and the remaining deletions were actually committed. A small index that never reaches the block commit is worth covering too.